The ad web page in WebAdFragment misbehaves in three ways. On devices with a locale that uses a comma decimal separator, the stats callback is sent numbers like "1,8", which break the JavaScript argument list. The floating ad's measured size can come from the wrong view if a newer ad has replaced the field before the posted size check runs. And the WeChat bind result path crashes when the success flag is null. All three should behave correctly: locale-neutral numbers, the size of the ad that actually showed, and no crash.

Right now the stats callback builds its javascript: URL with String.format using Locale.getDefault(). The %f for scale and the %.1f for ratio follow that locale, so in a comma-decimal locale the numbers come out with commas. That adds extra arguments to the call, and the page reads every later parameter wrongly. The string is code, not text for a person, so it should always format with a fixed Locale.ENGLISH. The %d values are ASCII digits in most locales, and a fixed locale also settles any doubt about them.

In the floating ad branch, onAdShow posts a runnable that reads feedAdView. That is a mutable field, and the same code later nulls it or replaces it when a new ad arrives. By the time the runnable runs, the field may be null, which would throw, or may point at a different ad, which would report the wrong size for this adInfo. I want to capture the new TemplateFloatingAdView in a local that is effectively final, still assign the field, and have both post and the size read use the local. I could instead null-check the field inside the runnable, but that still allows a mismatched view, so the local is the better choice.

The bind result handler does if (success) on what is probably a Boolean. A null value unboxes and throws. A null check before the test means a null is treated as not successful, so no toast appears, and the code goes on to report the result to the page. I should also check how a null value is turned into the reported 1/0 or "1"/"0" further down. Tests should cover three things: the format output under a German default locale should contain "1.8" with no commas, a replaced or nulled field should not change the size sent for the first ad, and a null success value should not crash.